Several client API redirections never fire because their source keys don't match the real API signatures. The BlockState lookup points at `dev/xdark/clientapi/block/BlockState`, but the type lives under `block/state`. All five `EnumProperty.create` overloads are keyed with a `BooleanProperty` return type, which the real methods don't have. When a mod calls these methods, the remapper finds no entry, so the call is left pointing at the public API instead of the internal implementation. These source keys need to match the actual owner and descriptor so the calls get redirected.

This mapping class fills a map from MemberKey to MemberKey. The key is the public client API method a mod references: owner internal name, method name and JVM descriptor. The value is the internal static method in `className` that should serve the call instead. A lookup only succeeds if owner, name and descriptor all match what the compiler wrote into the mod's bytecode exactly. A single wrong character in a key makes that entry dead. Nothing fails loudly; the redirection just silently doesn't happen.

Two groups of keys are wrong. For `BlockState.of(int)`, the owner and return type use `dev/xdark/clientapi/block/BlockState`, but the type lives in the `block/state` package. The internal target descriptor carries the same stale path, so the target side needs the new package too. Otherwise the redirect would point at a method descriptor that probably doesn't exist on `className`. For the five `EnumProperty.create` overloads, the key descriptors end in `BooleanProperty`. That looks like a copy from the preceding `BooleanProperty.create` entry. The target descriptors already return `EnumProperty`, so only the key side needs fixing there. For the nested `block/properties` types, I'm matching the paths the existing entries already use; the state package move is the only relocation I'm applying here.

I'm fixing the strings directly rather than building descriptors from class literals via the type helpers. The surrounding tables are all written as literal strings, and the API types may not be on the classpath the way the internal ones are. Changing the approach for one file would be inconsistent. The cost of literals is exactly this kind of drift, so a test is the real guard.

The same kinds of mistakes show up in sibling tables, and I'm correcting them together. The `ModMain` owner moves to an `entry` package, and its target is tagged 184, the invokestatic opcode. `ChatScreen$Builder` moves under `gui/ingame`. `Thread.sleep` with a nanos argument is `(JI)V`, not `(JJ)V`, in both the remap table and the whitelist. `MathHelper.floor` returns int on the key side. `Sys.openURL` returns boolean. Other mapping classes may carry similar stale `BlockState` paths, and the ones not touched here still need a look.

There are two edge cases. First, descriptor mismatches between key and target are not checked by anything at registration time. A key with the right descriptor but a target with the wrong one would produce a NoSuchMethodError at runtime rather than a silent miss. Second, map keys must stay unique. The five `EnumProperty` overloads differ only in parameter lists, and they remain distinct after the fix.

A test should load the real API classes and check each registered key against them. For every key, it should resolve the owner and confirm a declared method with that name and descriptor exists. It should then confirm each target resolves to a static method on the internal class with a compatible descriptor. A second focused check can assert that a `BlockState.of(I)` call and each `EnumProperty.create` overload are found in the table after registration.